In the evaluation-reminder screen, deleting a reminder and changing its status call the wrong backend actions. The two actions appear swapped, so a delete toggles the status and a status change deletes the reminder. This can silently remove a user's reminders. Each user action should reach the matching server operation.

In RemindRepository, fetchGoals posts to the "evaluateRemind" module with the "changeStatus" action, and fetchGoalHistory posts to the same module with "delete". Both pass the ptUserId map straight through and share the same Rx chain. The method names are inherited from MineGoalContract, so the names themselves say nothing about intent. From how the callers use them, fetchGoals is probably the delete path and fetchGoalHistory the status-toggle path, which means the action strings are crossed. I'll swap the two strings in place. Renaming the methods would mean touching the contract interface and every caller.

The presenter, and whatever builds the parameter map, probably also needs a look. The map has to carry the fields each action expects, and the callbacks must handle the matching result. It's worth checking any callers that may have been built around the swapped behaviour. A test should assert that the delete flow sends "delete" and the status flow sends "changeStatus", both to "evaluateRemind".